The quiz screen's "advanced" checkbox drives state on the quiz whose names say nothing about that option: a generic message text, a generic "option enabled" flag, a "letter groups" list, and a translation helper called "strings". Alongside the project-wide renaming of helpers and category types, these should be named for the advanced mode they serve, with behaviour left exactly as it is.

The checked-change listener runs when the advanced checkbox is toggled. When checked, it fills a text view with the "TOAST2" translation, makes it visible and sets the mode flag. Only for ActivityCategory.ALPHABETS does it then build letter groups with CategoryHelper.groupByLetter over a fixed list of categories. When unchecked, it hides the text, clears the flag and sets the groups to null, so a stale grouping is never reused. All of that is advanced-mode state, but the fields are named messageText, optionEnabled, letterGroups and strings. Anyone reading the quiz has to trace this listener to learn what they mean.

I rename them on the quiz to advancedText, advancedMode, advancedGroups and localizer, and update this listener to match. I am not adding aliases, so there is only one name for each piece of state. The control flow stays the same, including the quirk that for non-alphabet categories checking leaves the groups as they were. The quiz class declaring these fields has to be changed in step, along with every other reader or writer of them, probably the code that uses the groups and the flag when building questions. The localizer field probably becomes the StringProvider type now used elsewhere, and that still needs a check. Compiling confirms the rename is complete. A test should check the toggle: after checking, the text is visible and the flag is true; for alphabets the groups are set. After unchecking, the text is gone, the flag is false and the groups are null.